The recipient selection screen keeps its pending recipients as an untyped, private list. Other code needs to read those pending auditors directly and use them as auditor names without casting each element. The list should be readable from outside and hold only auditor-name entries.

Right now `pendingItems` is a private `ArrayList<Any>`, and `setPendingItems` copies whatever list it receives into it. Nothing outside the fragment can read it, and any reader inside has to cast each element. Callers elsewhere, probably the response handlers that fill and use the recipient lists, want the pending auditors as `NameOfAuditor` values. So I'm making the property public and typing it as `ArrayList<NameOfAuditor>`, importing that type from the safetyphase response package.

I'm leaving `setPendingItems` taking `List<Any>` so existing callers still compile, and filtering with `filterIsInstance<NameOfAuditor>()` instead of an unchecked cast. That means an element of some other type gets dropped quietly rather than failing later. The property also keeps its setter, so outside code can replace the list. A test should pass a mixed list and check that only the `NameOfAuditor` entries remain, in their original order. Callers that read `pendingItems` still need a look.